The bind-email and bind-phone settings screens set their input fields' keyboard types with bare numbers like 1 and 8192. A reader can't tell what those mean without looking them up. The code should state the intended input types by name, and the fields must behave exactly as they do now.

In UCBindMailFragment, emailEdit gets setInputType(1), and a comment has to explain that 1 is the plain text class. codeEdit gets setInputType(8192) with no explanation at all. UCBindPhoneFragment repeats the same 8192 on sendCodeInput. These values map to the platform's InputType constants: 1 is TYPE_CLASS_TEXT and 8192 is TYPE_NUMBER_FLAG_DECIMAL. I'll import android.text.InputType in both fragments and pass those constants instead. The explanatory comment then becomes redundant, so I'll drop it. I'm not adding local constants or wrapping this in a helper, because the platform already has the names and using them directly is clearer.

The integer values stay identical, so the keyboards and field behaviour don't change. The 8192 case is a modifier flag passed without a number class. Naming it makes that visible, and whether a class was meant is worth a separate look. It's not something to change silently here. A test should check that getInputType() on each field still returns the same values.